Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens in the settings screen, the splash screen, the agreement screen, the background service and the tests. Readers cannot tell what the 0 means without looking it up. Open the preferences with the named private mode everywhere, so the intent is plain. The behaviour and the stored settings should stay exactly as they are.

In settingsui, getSharedPreferences(getPackageName(), 0) appears in three places. The first is onStart, both for the first read and for the reload after createthedefaultsettings runs. The second is createthedefaultsettings. The third is the save handler in setButtomBarButtonsListeners. Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in keeps the same file, the same keys ("chksharemylocation", "chkopencallerpopupaftercall" and the rest) and the same "1"/"0" string values. Nothing about defaults or reads changes. In this file I write Context.MODE_PRIVATE because settingsui already uses Context for getApplicationContext. Inside Activity or Service subclasses such as bcService and AgreementConfirmationActivity, the inherited MODE_PRIVATE is enough. I am not switching to getDefaultSharedPreferences or merging the repeated lookups into one helper, because that would change which file is read or spread the change further than a readability fix needs.

The same literal also appears in SplashActivity's handler and in its get_inptsrvuid and get_lang, in bcService's after-call check, and in AgreementConfirmationActivity. Test setup in ScreensTest and CallLookupTest needs the change too, and CallLookupTest needs an added import of android.content.Context. In the window layout code, I am also replacing Integer.valueOf(Build.VERSION.SDK) >= 21 with SDK_INT >= LOLLIPOP, which keeps the y=850 / y=320 placement the same. The existing tests should keep passing without any change to what they assert. In particular, a test should still confirm that writing "0" for chkopencallerpopupaftercall closes the after-call window.